In the combatant tray, each slot should shrink to fit the card's scaled-down size. Right now a slot's height gets clamped against the card's scaled width, so slots come out the wrong height and sit off-centre vertically. Also, the vertical starting position the layout works out is thrown away, so the rows are not placed where they should be.

The layout code in CombatantTray picks startY in an if/else and then sets it to offset without any condition. That makes the branch pointless, since every layout starts at offset. Lower down, each slot is clamped to the card's inner size, which is the card dimensions times 0.6. The width check compares against cardInnerWidth, which is correct. The height check also compares against cardInnerWidth and then sets the height to that width. For any card that isn't square, this clamps the height to the wrong value and miscomputes the centring shift of cardDiff / 2.

My fix is to drop the unconditional reassignment so the branch result stands. I'll also compute cardInnerHeight from card.getHeight() * 0.6f and use it for both the comparison and the clamp. This matches how the width is already handled, and I'd rather do that than add a separate aspect-ratio calculation.

The case I need to check is a card taller than it is wide. A test should confirm that such a slot ends up at 0.6 of the card's height and is vertically centred where its original height was larger.